The line-test screen test no longer matches what the app does. Opening the line-test page for service 00012345 now pops up an "SR found" error dialog before the test button can be pressed. The test should check that dialog's text, dismiss it, and then carry on with the line test as before.

Right now LineTestTest logs in, opens service 00012345, shows the line-test page and clicks the LTTF_TEST button right away. With the alert that now appears (MYHKT_LT_ERR_SR_FOUND, probably because the server fixture reports an open service request), the click either lands behind a modal or the test reads the wrong dialog later on. I'll assert on dialogText() equalling the app string, then press the positive button with clickDialogButton(DialogInterface.BUTTON_POSITIVE). The test then continues to the test button and the started-intent checks.

The same pattern applies across the suite. LoginActivityTest, RegistrationTest, ServiceListTest and ForgetPasswordActivityTest each show a dialog and then keep interacting or wait for the next one, so each needs an explicit positive-button click after its assertion. Otherwise a later dialogText() could see a stale dialog. ServiceListTest and ForgetPasswordActivityTest need the DialogInterface import. For LineTestTest I also need the assertEquals static import. The test should pin down the exact dialog message, so a changed message fails loudly.